The login, username-change and password-change runnables store the server's response in a variable called `paramsJSONStr`, which misdescribes it. It is the raw reply from the server. The name should say what the value is, so readers don't assume it is a JSON parameter string they built themselves.

In `LoginRunnable` the string returned by `HttpHelper.request` goes into `paramsJSONStr`, which is passed straight to `new LoginResult(...)` and never used again. The name makes it sound like outgoing parameters we assembled, but it is the body the server sends back, and `LoginResult` does the parsing. Renaming it to `reply` matches the nearby comment about parsing the returned parameters. The same local with the same name exists in `ChangeUsernameRunnable` and `ChangePasswordRunnable`, so I rename it there too, keeping the three consistent. Other naming cleanup, like `ContentLayout`'s misleading constructor parameters, goes along with it.

This is a local rename, plus inlining `localLayoutParams` in `ContentLayout`. The URL, the request flags and the way the result is built stay exactly as they are, so behavior does not change. No new test is needed beyond checking that login and both edit flows compile and still show the server's message as before.